Several comment screens, dialogs and helpers resolve color resources by calling Context.getColor directly. That framework method was only added in API 23 (Android 6.0), so on older devices these screens can crash when they set text or background colors. Color lookups should work on every Android version the app supports, with the same colors as today.

In VideoCommentAdapter, onCreateViewHolder gives the content row (view type 104) a dark_bg_color background when mCommentType is DETAIL. It also colors the footer's noMoreText (view type 106) with loading_text_color_dark. Both lookups call context.getColor, which is the API 23 framework method. If minSdk is below 23, which is probably the case given the lint-style warning this pattern triggers, those calls throw NoSuchMethodError on older devices. The same pattern appears in the comment dialog fragment, the comment view holders, AppCommentDialog, SettingsActivity, NightMaskDelegate's static maskColor, and the span and dialog extension helpers.

I'll change every call to ContextCompat.getColor(context, id). It keeps the same context and resource and falls back to getResources().getColor on older releases. That is simpler than adding Build.VERSION checks at each call site. The resolved colors stay exactly the same, so no visual change is expected. Other files still need a search for remaining getColor calls. A useful check is to open the video comment list in both comment types on an API 21 or 22 emulator and confirm nothing crashes and the colors match.